The speech-synthesis listener callbacks in YSTTS still use placeholder parameter names such as arg0…arg3 and pro/p1/p2. Anyone reading the progress-reporting logic has to guess what each integer means. The parameters should carry descriptive names for percentage, begin and end position, and info, with behavior left exactly as it is. This is part of a wider naming cleanup.

YSTTS implements SynthesizerListener, and two of its overrides have meaningless parameter names. onBufferProgress takes four arguments and does nothing with them. onSpeakProgress receives pro, p1 and p2, and only pro is used. When pro is greater than zero, the method checks whether it has moved at least m_intervalSendProgress past m_sentProgress. If it has, or if pro is not positive, it logs the value, puts it into a Bundle under "progress", updates m_sentProgress, and sends an m_HandleMsg_Progress message. From that logic the first integer is clearly a percentage, and the other two are probably begin and end positions in the text. I'll name them percent, beginPos and endPos, and use info for the String in onBufferProgress.

This is a rename only. Parameter names are not part of an override's signature, so the interface contract is unaffected. Every use of pro inside the method body must switch to percent so nothing still refers to the old name. The comparison, the "progress" key and the log format stay the same. The behavior to pin down is that messages are still throttled by m_intervalSendProgress and still carry the same progress value.